The compose UI classes still type their lambdas with the project's own functional interfaces. Callbacks use the Callback and ActionCallback types, and the lambda classes extend LambdaBase. Everything else we pass these lambdas to, and everything that receives them, works with the standard Kotlin function and lambda types. So callbacks cannot flow between the two without wrapping or unsafe casts, and the duplicate abstractions add confusion. ComposeLambda and its sibling UI lambdas should use the standard Kotlin function and lambda types directly, and runtime behaviour should stay exactly as it is.

ComposeLambda extends LambdaBase and implements Function3. Its fields value, extra and callback are untyped, and each kind casts them to what it needs. The list-content kind casts callback to Callback before building an ItemListContent. The quality-selection kind casts it to Callback as onSelect. The shared path further down declares a local `action` of type ActionCallback, initialised to null. The arity interface is already Kotlin's Function3, while the base class and the callback types are our own. That mix is the inconsistency.

The classes that ComposeLambda hands callbacks to are being moved over as well. ScreenLambda, QualityListContent and PopularListContent now take Function1 and Function0 in their fields and constructors, and their bases become kotlin.jvm.internal.Lambda. ItemListContent is probably getting the same treatment. ComposeLambda has to follow, or its casts would stop matching what those constructors expect. I am swapping types in place instead of adding adapter wrappers, because wrappers would keep both hierarchies alive and add a layer to every call. Callback maps onto Function1, ActionCallback onto Function0, and LambdaBase onto Lambda. The unchanged `super(2)` and `super(1)` calls in the siblings indicate that the arity constructor carries over.

The edge cases are mostly about casts. A callback of the wrong kind fails with ClassCastException, and that now happens against Function1 rather than Callback. Every producer that fills `callback` has to supply a real Kotlin function, or the cast breaks at runtime. The null `action` stays null and is still only a default. The other files I have not opened also reference these types, so I need to grep for any remaining uses of functions.Callback, functions.ActionCallback and lambdas.LambdaBase and convert them together. Then I can decide whether the old types can go.

A test should build ComposeLambda for each kind that reads callback, with a plain Kotlin lambda as the callback, and invoke it through Function3. It should check that no ClassCastException is thrown and that the callback receives the selected item. Kind-specific behaviour, such as kinds 0 and 2 delegating to renderItem with different treatment, should render as before.